Showing a toast from a fragment is awkward today. Callers have to dig out a context themselves, and doing that when the fragment is detached can crash. A fragment should be able to show a short message directly. When it is not attached, nothing should appear and nothing should fail.

Right now the toast helpers in this file are extensions on Context only. One takes a String and one takes a @StringRes Int, and both call Toast.makeText with a default duration of Toast.LENGTH_SHORT. Fragment code probably reaches these through requireContext(), which throws if the fragment has been detached, for example when an async callback lands after navigation. I want a Fragment extension taking a String and an optional duration. It will delegate through the nullable context property, so a detached fragment is simply a no-op. I'm choosing that over requireContext() because dropping a message is better than crashing late. I'm choosing it over requireActivity() too, because the activity is just as absent when detached.

I'll import androidx.fragment.app.Fragment. I'm leaving the new function non-inline because it carries a KDoc about the silent skip. For now I'm adding only the String overload. After that, fragment call sites probably need switching over, and that still needs a look. A test should check two things: that an attached fragment shows a toast with the given text and duration, and that a detached one shows nothing and throws nothing.